The bus-stop grouping code keeps the L709 stops in a list named `line6011Array`. The name points at a different line number from the one the list actually holds, so anyone reading or changing the sorting and map registration could think it handles a route "6011". The variable should be named after the L709 route it really holds. Behaviour must stay exactly the same.

In `GetBusList`, the loop over `mixArray` collects every `BusStopItem` whose `getLineNumber()` equals "L709" into `line6011Array`. That list is then passed through `sortBusStop`, stored in `busStopListInfo` under the key "L709", and later sorted again and appended to `allBusStopArray1`. The other lists are named after what they hold (`line701Array`, `hsinBusArray`, `busTaoBusArray`, `busLine712BusArray`), so "6011" is the odd one out. It is unclear where that number comes from. Nothing in the code connects it to the filter value or the map key, so it only misleads.

I'll rename it to `lineL709Array` so it matches both the "L709" filter and the map key, and update every use in the method: the add inside the loop, the reassignment after sorting, the `put` call, and the `addAll` into `allBusStopArray1`. I considered also removing the duplicate `sortBusStop` call in the `addAll`, since the list has already been sorted. I'm leaving it alone to keep this a pure rename with no change in behaviour. This is a local variable, so no other code depends on its name. A test should confirm that `busStopListInfo.get("L709")` still returns only the L709 stops in the same sorted order, and that `allBusStopArray1` keeps its ordering.